CompositionLambda declares the wrong types. Its invoke casts the receiver to BoxScope, and compute returns a Shape. Yet both variants only build a default spring through AppScreens.defaultSpring, and they are used as per-transition animation spec lambdas. Because the declared types don't match how the lambda is used and what it returns, the code reads wrong and the casts can fail at runtime. I want the receiver and return types to reflect a transition and an animation spec, with behaviour otherwise unchanged.

Today CompositionLambda is a Function3. Its invoke takes the receiver, a Composer and an int, and casts the receiver to BoxScope for both variants. compute returns a Shape, and the local variable holding the result of AppScreens.defaultSpring(0.0f, null, 7) is typed Shape too. A spring is an animation spec, not a shape, and the "$this$null" receiver in this kind of lambda is a Transition, not a box scope. So the declared types are just mislabelled. Anything that passes a Transition as the receiver would hit a ClassCastException on the BoxScope cast, and whatever expects a spec back gets a value typed as Shape.

The fix is to retype these types and leave the logic alone. The receiver cast becomes Transition in both switch branches, and compute takes a Transition and returns AnimationSpec. That needs the androidx.compose.animation.core.AnimationSpec import. I keep the variable names boxScope and shapeDefaultSpring so the change stays narrow, although they now read oddly. I could wrap or convert the spring into a Shape instead, but that would only hide the type mismatch rather than fix it. I also still need to confirm that AppScreens.defaultSpring is declared to return AnimationSpec, so the assignment compiles without a cast.

Nothing else in the flow changes. Each variant still checks the receiver for null, then calls c7aEdk with its own key, -1912090390 or 1535354224, then wCQtCD1t(false). A test should invoke both variants with a Transition receiver and a Sub composer. It should check that no cast fails, that the result is an AnimationSpec equal to the default spring, and that the group start and end calls still pair up with the same keys.